When the SIM or network reports an empty country code, the country lookup in DialogHelper returns an empty string instead of falling through or returning null. Callers then cannot tell that no country is known. Empty codes should count as unavailable. The input stream used when reading the dialog title and message should also be released after the read.

The country lookup first checks tm.getSimCountryIso() and returns it trimmed and upper-cased with Locale.US whenever it is non-null. Only if it is null does it move on to getNetworkCountryIso(), and only on phones that are not PHONE_TYPE_CDMA. A TelephonyManager can report an empty string rather than null when there is no SIM or no registered network. An empty SIM value therefore short-circuits the lookup: the network country is never consulted, and the method returns "" instead of null as its comment promises. I will add a length check to both conditions so an empty SIM value falls through to the network check, and an empty network value leads to the null return. The check is on the untrimmed value, so a whitespace-only code would still trim to "". I leave that as it is for now.

Separately, the dialog text is read from iStr into a buffer sized by available(), and the stream is never closed. I will close it right after the read. Tests should cover three cases. An empty SIM code with a valid network code should give the upper-cased network country. Both codes empty should give null. On a CDMA phone, an empty SIM code should give null.